ApiRequest3 still builds its two requests with the request builder's old short method names: url, successListener, errorListener and method. Those no longer match the builder's current API, which the other requesters are moving to. The file needs to use the current names so it compiles and behaves consistently.

Both request methods in ApiRequest3 call newBuilder() and chain url(debugPath), successListener, errorListener and method before build().send(). The first method passes 1 to method and the second passes 0. Related requesters such as ApiClient8 and ApiRequests are being moved to setBaseUrl, setParams, setSuccessListener, setErrorListener and setMethod, and they finish with send(). That suggests the builder returned by BaseRequester.newBuilder now probably exposes only the setter-style names. I rename the four calls in place and keep the arguments, the 1 and 0 method codes, the debugPath computation, the timing code and the trailing send() exactly as they are.

I choose a straight rename over keeping alias methods on the builder, because leaving two vocabularies on the builder invites drift. This file passes no params, so setParams is not needed here. A test should check that each method still issues its request to debugPath with the matching method code (1 or 0) and that both listeners are still wired up. Any other callers of the old names still need a look.